Presenters each talk to their screens through their own loading and error calls: one shows a progress indicator, another a "loading view", a third an error view, and each has its own way of going back to content. The POI picker also reads coordinates through short field names that no longer fit the location model. I want every screen to use one shared loading-status contract for loading, hiding and error states, and the POI presenter to follow it and the location model's naming. New screens, such as the cost-center tree, can then plug in without inventing yet another variant.

Today PoiPresenter drives its view with dismissSearch, showErrorView, and hideProgress, and reads poi.location.lat and poi.location.lng. The same ideas appear under other names elsewhere: showProgress and hideProgress in the schedule and check-in detail presenters, and showLoadingView, showContentView and isLoadingViewShown in CostSubjectPresenter. The need is one vocabulary that a shared LoadingView-backed view can implement. That is showLoading, hideLoading, showLoadingStatus(error) and isLoadingEnabled. For the POI screen, clearing the list takes the place of dismissing the search.

In this file I only need to swap names; the control flow stays as it is. With status 0 it still reads the last location, builds a PoiModel, animates to it, clears the list and shows the location. With status -1 and a network type of -1 it still clears the list and then reports code 1025, now through showLoadingStatus rather than showErrorView. The coordinate reads move to latitude and longitude. The location type's fields are probably renamed as well, so every other caller of lat and lng needs a look or it won't compile. In showPoi the null check still guards only the hide call. I'll update the comment so it names hideLoading, and I won't touch the behaviour in this rename.

Beyond this file, PoiLocationView and the other view interfaces need the new methods, and their activities need to implement them. That probably means going through getLoadingView, as the new CostCenterActivity does. A test with a mocked view should check a few things: status -1 without network calls clearPoiList and then showLoadingStatus(1025); showPoi calls hideLoading, clearPoiList, showSearchResult, showCandidate and showLocationAnimated with the model's latitude and longitude.